When the purchase screen for a paid counselling service or psych test is opened with a price of 0, the order is probably completed as if the item were free. Orders should carry the item's real price and stay unpaid until payment actually happens.

The purchase screens (BuyZiXunFuWuActivity, and BuyXinLiCeShiActivity for tests) take name, price and id from the Intent extras. On pay, they create a treasuryOrder row on the server. The existing test shows that an order for service 2341 ends up with status 2. My reading is that the amount sent by the client is trusted as is. So a 0 passed for service 2341 probably produces a status-2 order with amount 0, even though that service costs 99.

The price belongs to the catalogue record, not the screen. So I plan to make the backend order creation look the amount up by projectsId or testPaperId and ignore the client figure. Patching only the client would leave the server accepting whatever amount it receives. Genuinely free items must still complete at status 2. The counselling test should open the screen with price 0d and id "2341", then assert that the order has status 0 and amount 99. The parallel test case in the psych-test suite checks test 2362 at 9.9.